HomeActivity extends the opaque base class r_2 and sets its toolbar through an unexplained call, t(toolbar). That makes the home screen hard to read and tied to an unclear base. The screen should sit on the standard AppCompat activity and use the usual support action bar setup. The drawer, the toolbar and the two tabs should behave as before.

HomeActivity extends r_2, and its onCreate calls t(toolbar) to install toolbar2 as the action bar before it wires the ActionBarDrawerToggle to the drawer. Neither name says what it does. The hosts around it are moving the same way. MainActivityFav and Utils now extend AppCompatActivity. TabCheckedListener's host field and constructor take an AppCompatActivity. BaseBindingFragment casts getActivity() to AppCompatActivity and reads getSupportActionBar(). So HomeActivity has to be an AppCompatActivity too, or that cast and the listener's host type no longer fit. I could keep r_2 as a thin alias, but that keeps the unclear name for no benefit. Extending AppCompatActivity directly and calling setSupportActionBar(toolbar) says the intent plainly.

Beyond the base class, I change only the import and the toolbar call. The drawer toggle, the layout and the two fragments stay as they are. BaseBindingFragment asserts the action bar with i_2.k. A test should check that HomeActivity starts, getSupportActionBar() is non-null once onCreate has run, the drawer toggle still opens the drawer, and switching tabs swaps the fragment in the container.